The overlay renderer draws held pieces with `JigsawPieceContent` and sizes them with `ScreenMetrics`. The rest of the puzzle UI now uses `app.puzzle.ui.PieceItemView` and `app.window.WindowUtils`. The overlay should draw pieces the same way as the board, so its pieces look and size consistently.

Today `render` walks the overlay items and applies each item's scale and translate in a `graphicsLayer` with a top-left transform origin. It then draws the piece through `JigsawPieceContent`. The size modifier is `getSWidth()` and `getSHeight()` divided by `ScreenMetrics.fontScale`, in dp, and shimmer is passed as false. That call is the overlay's own path for drawing a piece. `PieceItemView` is the shared one, which now runs `PieceItemContent` directly and draws either a group view or a single image.

I want the overlay to call `PieceItemView` with the same arguments: the sized modifier, the item and false. Reading width and height as the Kotlin properties `sWidth`/`sHeight` fits the shared view's style. Font scale should come from `WindowUtils`, which is probably where the app now keeps it; that still needs a look. I am not keeping a thin adapter under the old name, because a second entry point would drift again. Shimmer stays off here, so the shimmer branch in `PieceItemContent` never applies to overlay pieces. The layer transform and centered alignment stay as they are. A test should check that an overlay piece measures `sWidth/fontScale` by `sHeight/fontScale` dp and draws without shimmer, for both a single piece and a group.